The sync history screen's earliest date boundary depends on the device locale and the time of day. Where weeks start on Monday, the range can begin on the wrong Sunday, and the boundary keeps the current clock time. The range should start at midnight on the intended Sunday.

Today the code sets the calendar to today, adds NUMBER_OF_DAYS, and sets DAY_OF_WEEK to SUNDAY, then uses that as dateMin. Setting DAY_OF_WEEK resolves within the calendar's current week, and what counts as the current week depends on firstDayOfWeek, which comes from the locale. With a Monday start, Sunday is the last day of the week, so the date jumps forward instead of back to the start of that week. The comment says the result should be the Sunday of that week. Also, the calendar still holds the current hour, minute, second and millisecond, so anything earlier that same Sunday probably falls outside dateMin.

I'll set firstDayOfWeek to SUNDAY on this calendar before the adjustment. That affects only this calendar object and leaves the locale alone. Then I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The calendar is reused afterwards for dateToday, so I should check whether that later use expects the default first day of week. A test should use a Monday-start locale, such as France, and check that dateMin is a Sunday at 00:00:00.000 and not after the shifted date.